The sheet view still relies on the old device-context type and the old offscreen graphics context, and imports the scrollbar from a package it no longer belongs to. It therefore no longer fits the consolidated painting and controls layer that the printers, the sheet painter and the drag handlers are moving to. The in-cell editor factory now receives the sheet view directly, so it also needs to reach the view's edit bar and trigger its view-update notification from outside the package. Painting, printing, drop-inversion and screenless text measuring should behave exactly as before.

The view keeps a `paintDC` field typed as `DeviceContext`, and the same type appears throughout its painting surface. It is the parameter type of `beginPainting`, `paint`, `draw`, `copyPaneArea` and the three-argument forms of `invertDropRange` and `invertDropRect`. It is the local type wherever `getDC()` is called, and it is the class the static `getRotationValue` helper is called on when alignment flags for rotated text are built. When `beginPainting` runs at depth one with no caller context and `getDC()` returns null, it builds a `GraphicsDC`. That context is initialised over a 1x1 `BufferedImage` so text can be measured without a screen, and `ownsPaintDC` is left false so `endPainting` does not release it.

The surrounding code is changing under the view. `SheetPainter` now binds and returns a `DC`. `RowResizeDrag` holds the view's `getDC()` result as a `DC`. `ViewPrinter` and `SheetPrinter` take `DC`, and a new `ColorCounter` in the drawing package extends `DC`. `BookAdapter` switches to the `Scrollbar` in `com.mirafen.mvc.Controls`, and `createInCellTextArea` now takes a `com.mirafen.ss.SSView` instead of the spreadsheet view interface. Every place the view passes a context to a painter, or receives one from `getDC()`, has to agree on one type, or the package won't compile.

I'm doing a plain type substitution rather than wrapping the new type in an adapter named after the old one. An adapter would keep these signatures unchanged, but it adds a layer on the hot paint path. It would also leave two names for the same concept while the rest of the package has already settled on `DC`. The flow of `beginPainting` stays the same: the depth counter, the ownership rule, and the `init(null, graphics, adapterStub, false, getGroup())` call on the fallback. Only the class that is instantiated changes, to `AwtDrawContext`. I'll update the comment there to say so. The scrollbar import follows `BookAdapter` to `com.mirafen.mvc.Controls.Scrollbar`. `EditBar` and `CellStyle` are now imported from `com.mirafen.spreadsheet`. I still need to check where `CellStyle` is used in this file and confirm that `EditBar` has really left this package.

For the editor factory, the `editBar` field and `notifyViewUpdate()` become public. A narrower accessor would also work, but the factory needs the field reference and the listener broadcast as they are, and widening visibility keeps the existing call sites inside the package unchanged.

The edge cases are in the fallback and the static helpers. The screenless fallback must still measure text the way the old offscreen context did. If `AwtDrawContext` builds fonts or pixel-per-point values differently, wrapped-text row heights computed in `beginPainting` callers will shift. `DC.getRotationValue` and `DC.getIndentValue`, which `SheetPainter` also uses, must return the same bit values as before, because they are OR'd with literal flags such as `0x1000L`, `32768L` and `0x100L`. The `getDC()`/`release(dc)` pairing in the two-argument invert methods must keep working unchanged with the new type.

A test should run `beginPainting` on a view with no screen context and check that it succeeds, measures wrapped text to the same heights, and does not release the fallback. Other checks: rotated and indented cells produce the same draw flags; `invertDropRange` and `invertDropRect` toggle the same pixels when called twice; and code outside the package can read `editBar` and call `notifyViewUpdate()` so that registered view listeners receive `viewUpdate`.